The money input field works, but its code is hard to follow because many names say nothing or mislead. The limit on digits before the decimal point has a name that suggests "before zero". Several locals are called `i`, `str1` or `arrayOf…`, and one of them means "position of the dot" while another means "count of leading zeros". The inner input-connection class has a misspelled, lower-case name. I want these renamed so a reader can tell what each one holds. Input behaviour must not change at all.

The class limits money input in two places. In `afterTextChanged`, when the text has no dot and is longer than `sumCountBeforeZero` (13), it deletes everything past that length. In the `InputFilter`, it rejects a third decimal digit after the dot. It also rejects digits typed into the integer part once that part reaches the limit. Separately, the two-decimal truncation method walks the characters to find the dot and cuts to two decimals. `delTopZero` counts leading zeros and deletes them, unless the text starts with "0.". The logic is sound, but the names work against a reader.

`sumCountBeforeZero` really means the maximum number of digits before the decimal point. The Javadoc already says so, but the name says "zero", so I'll rename it to `maxDigitsBeforePoint`. The local `i` means different things in different places. In the filter and in the truncation method it holds the index of the dot, so it becomes `dotIndex`. In `delTopZero` it counts zeros, so it becomes `zeroCount`. `arrayOfInputFilter`, `arrayOfChar` and `str1` become `filters`, `chars` and `cut`, which match what the comments already say, such as "1.234" being cut to "1.23". The inner class `mInputConnecttion` is misspelled and starts with a lower-case letter, so I'll rename it to `MoneyInputConnection` and update its constructor and the `new` in `onCreateInputConnection`.

I'm keeping this to renames only. The code invites other cleanups. The dot-finding loop could be a single `indexOf`, the way the filter already does it. `onCreateInputConnection` calls `super.onCreateInputConnection` twice. The filter compares the cursor against the literals 14 and 15, which only line up with the 13-digit limit by coincidence of value. Each of these could change behaviour in subtle ways, and mixing them into a rename makes review harder. I'd rather keep this change provably behaviour-neutral and raise those points separately.

On scope: the two `dotIndex` locals sit in different scopes, one inside the anonymous filter's `filter` method and one in the truncation method, so they don't collide. The inner `j` loop counters stay as they are. In the filter, `dotIndex` must not clash with any other local in that method, and the renamed `filters` array is only used up to `setFilters`. The field is private, so its rename stays inside this class, including the accesses written as `MoneyEditText.this.…` in the anonymous classes.

The inner class is not private, so something else in the package could refer to `mInputConnecttion` by name. I still need to search the project for that identifier before renaming. Probably nothing uses it, but a missed reference would break the build rather than fail quietly. The `TextChangedCallback` interface and the `canEdit` and `ischeck` fields keep their names here, so callers of the public surface are unaffected.

Since nothing should change in behaviour, tests should pin down the current rules. A 14th integer digit is dropped or rejected, and a dot is still accepted at 13 digits. A third decimal digit after the dot is rejected. Text like "1.234" set from elsewhere is cut to "1.23" with the cursor at the end. Leading zeros such as "007" are stripped, while "0.5" is left alone. The filter returns "0." when it hits that branch. The editor still hands back a wrapped input connection. If any of these tests already exist, they should pass untouched before and after the rename.